The live stream part of the container list adapter is hard to read because of copied names. In the bind step, the live stream holder is called `website_holder`, as if it were the website card. The view-holder creation builds the same throwaway `website_objectHolder` local three times, once per live stream type. There is also an import of the `Utils` helper that nothing in the file uses. Please tidy this up so the names say what they hold and the unused import is gone. How the adapter behaves must not change.

In `onBindViewHolder`, the `LiveStreamViewHolder` branch casts the holder into a local named `website_holder`. It then reads its `type`, sets `Title` and `Description`, loads the YouTube thumbnail into `adImage` with Glide, and attaches the same click handler to `linearLayout_website` and `btn_open`. That handler calls `handleLiveStreamOpen(type, app_url)`. The logic is fine, but the name looks copied from the website branch. Anyone reading it could think they are in the wrong branch. I'll rename the local to `live_holder`. The field names on the holder, such as `linearLayout_website`, belong to the holder class and the shared layout. Renaming those is a wider change, so I'll leave them as they are.

In `onCreateViewHolder`, each of the three live stream view types (`VIEW_TYPE_LIVE_YOUTUBE`, `VIEW_TYPE_LIVE_WEBVIEW`, `VIEW_TYPE_LIVE_STREAM_PLAYER`) inflates `container_item_live_stream`. Each one builds a `LiveStreamViewHolder` with its own view type, stores it in a local called `website_objectHolder`, and then copies that into `retVal`. The local does nothing except carry the misleading name. Assigning the new holder straight to `retVal` says the same thing in one line.

I could fold the three branches into one that passes `viewType` through, since they differ only in the constant. But that changes the control flow and needs more care with the other branches. I'm keeping the scope to naming and dead code, so each branch stays as it is. The inflate call keeps `null` as its parent argument. That is unchanged here, and fixing it is a separate concern.

The `Utils` import from the `Resource` package looks unused in this file. Before I remove it, I'll search the file for any `Utils.` reference so the build doesn't break. Nothing else should need to change, because the renamed names are all locals inside single methods. The anonymous click listeners capture `type` and `position` as before, and `type` stays final. The renamed holder local is only used when the listeners are set up, not inside them.

There is no new behaviour to test. The useful check is that the project compiles. It's also worth a quick manual run: each live stream type should still show its title, description and thumbnail, and tapping either the card or the open button should still reach the right handler for that type.